The audio-and-subtitle domain layer for cast has been reworked: its use cases for reading the selected audio/subtitle pair and for saving a subtitle choice now carry subtitle-spelled names, and their parameters describe plain track languages and a content "category" instead of preview-language lists and a service id. The existing cast audio/subtitle view model still calls the old names, so it no longer builds. It should work against the reworked API with unchanged behaviour: live content, the same "cine" category, and an empty pair as fallback when the lookup fails.

Today AudioAndSubtitlesCastViewModel takes a SetAudioTrackUseCase, a SetSubsTrackUseCase and a GetSelectedAudioSubUseCase. On start it asks for the selected pair with listPreviewLanguageAudios and listPreviewLanguageSubs built from the languages of initialCastMetadata's audio and subtitle tracks, ContentType.Live and serviceId "cine", and falls back to Pair("", "") on a failed fold. When the user picks a track it saves it through the matching use case with the same content type and service id, collects the flow, and then hands the language to castAudioSubMediator.

The domain use cases now go by GetSelectedAudioSubtitleUseCase and SetSubtitleTrackUseCase, and their parameters read audioTracks, subTracks and category. That is why this class needs changes: it is a straight API move, not a change in behaviour. I keep the constructor property names setSubsTrackUseCase and getSelectedAudioSubUseCase as they are and change only their types, so the bodies that use them stay untouched apart from the named arguments. Renaming the properties would be cleaner, but it would widen the edit with nothing gained. Whatever builds this class, probably a dependency module, still needs a look so it hands over the renamed types.

The value passed as category stays "cine", exactly as serviceId was, and ContentType.Live, the Pair("", "") fallback and the order of saving before notifying the mediator all stay the same. A separate cast view model built alongside works from a channel id and option lists, so any per-channel handling belongs there, not here. The subtitle list is still copied with toMutableList before mapping; that copy is harmless and I leave it.

A test should check that a choice saved through these use cases under a category is read back by GetSelectedAudioSubtitleUseCase for the same category and live content type, using receiver tracks given as plain language codes. The cast dialog test being added does this for audio through keptAudio. A build of this module is the main check for this file.